On the publish second-hand house screen, if a user selects house labels and then deselects all of them, the old labels still stay in the publish parameters and get submitted. Clearing every label should really clear them, so the listing carries only what is currently selected.

In the label grid's onItemClick, I toggle the position via mHouseAdapter.setClickPos, then read getSelectKey. When that list is non-empty, I map each index through PublishPresenter.HOUSE_LABEL and call mParam.setHouse_label with the result. When it's empty, nothing happens, so mParam keeps whatever was set last. That is the bug: deselecting the final label leaves a stale list. The comment above the block even states this as the current behaviour.

The simplest fix is an else branch that sets an empty ArrayList rather than null. Downstream serialization or validation probably expects a list, and an empty one reflects "no labels" without risking a null check failing later. I'm not sure whether submission treats an empty list the same as never having chosen labels, so that needs a look. I'll also update the comment to match. A test should select one label, deselect it, and assert that mParam's house_label is empty, not the earlier value.